This click listener no longer fits the rest of the app. It calls helpers and view-binding fields by names the screens and utilities no longer use: the speed control on the audio player, the analytics event call, the dialog-fragment helper, the login loading animation and the night-theme control in settings. The Google sign-in branch builds its intent by hand from unclear internal members of the sign-in client, and it pulls in a Play Services import only for that. It also still handles a text-field "clear" action, id 0. The listener should work against the current helpers and layouts, get the sign-in intent from the client's public API, and stop handling id 0.

Right now `onClick` switches on `actionId`. Branch 0 casts the target to `f`, clears its edit text and calls `q()` when the edit text is not null. Branch 2 calls `showSpeedDialog()` on `NewAudioPlayActivity`. Branch 6 logs through `UmengHelper.logEvent` and shows `ReviewDialog` through `WindowBarUtils.showDialogFragment`. Branch 11 shows `binding.loadingView` and then works out the sign-in intent by hand. Branch 14 sets `binding.ivNightTheme`. Any other id finishes `VipShopActivity`.

The problem is drift. The activities, bindings and utilities these branches call have moved on. The audio player's speed control is now a popup. The analytics call is `sendEventWithAttr`. Showing a dialog fragment is an extension on the host. The login screen's loading indicator is `lottieView`. The settings toggle is `nightSwitch`. I'll update each call site to the current name and keep what each branch does. Branch 6 still sends the "AudioBookInfo"/"action"/"more" event before showing the review dialog. Branch 14 still flips `AppConfig.isNightTheme`, applies day/night, then sets the switch's selected state. The related `ViewActionClickListener` also switches to the `showDialogFragment` extension, so using it here keeps the two consistent.

Branch 11 is the biggest change. It reads a mode from `client.e()` and subtracts one. It throws `NullPointerException` when the mode is 0, and otherwise picks between a fallback intent, a plain one and a "NO_IMPL" one through `c7.k`. That means reaching into unclearly named client fields (`d_3`, `a`), and it is the only reason the `GoogleSignInOptions` import is here. The client's own `signInIntent` getter should already pick the right intent for its mode, so I'll use it and drop the manual dispatch and the import. One thing to check: the old code threw when the mode was 0. I can't be sure the getter behaves the same in that case, so that needs a look. The result is still matched on request code 2200. Hiding the loading view after the result comes back is outside this listener, and I'm not changing that here.

Branch 0 is the text-field clear action. I'm removing it, just as the matching password-toggle branch 0 goes from `ViewActionClickListener`. Once it's gone, an `actionId` of 0 falls into `else` and casts the target to `VipShopActivity`. Any caller that still builds this listener with 0 and an `f` target would then crash with a class cast. Before this goes in, I need to look for remaining uses of id 0. Wherever clearing the end-icon text is still wanted, it probably has to be handled by that delegate itself. The class comment has to change so it says ids outside 1..14 go to the fallback.

No other branch changes. Dismissing `CustomTimingPopup`, `BookmarkDialog`, `GroupSelectDialog`, `ReadMenu` and `CoverRuleConfigDialog`, and the `else` finish, stay the same. The imports follow the edits: `WindowBarUtils` is replaced by the `showDialogFragment` extension import, and `GoogleSignInOptions` goes.

A test should check that ids 1 through 14 still reach the right target. For id 2 that means the speed event is tracked and the popup is shown. For id 6 the analytics call comes before `ReviewDialog` is shown. For id 11 the lottie view becomes visible and the activity starts with the client's sign-in intent and request code 2200. For id 14 the night flag flips and the switch's selected state matches it afterwards. A separate case should check that an id outside 1..14 finishes `VipShopActivity`.